Building the leave-dates table in LeaveDatesFragment creates a new single-thread executor every time, and then shuts it down. Row building should run on one shared background executor, so the app stops spinning up a fresh thread pool on each table setup.

Right now the table setup creates an ExecutorService with Executors.newSingleThreadExecutor(). It hands buildRows(handler) to it and then calls shutdown(). That works, but each construction of the table allocates a new thread and pool, only to throw it away. Screens that rebuild tables often pay that cost repeatedly. I want a single app-wide executor, held statically, so background work reuses one pool. The rows still reach the UI through the main-thread handler, and the table is still empty until then.

I add an ExecutorHolder in the unnamed package with a static executor field, and submit buildRows to it. No shutdown() call goes at this point, since the executor is shared. Other places that build their own single-thread executors probably should switch to it too. That needs a look.

Because ExecutorHolder.executor is shared, work from other callers probably runs on the same thread(s). If it is single-threaded, row building may queue behind other tasks. A test should check that rows still get attached through the handler after construction, and that repeated constructions reuse the same executor and do not create new ones.